Views keep an integer under an "id" field and accessors, yet nearly every caller treats that value as a background fill color. Button, DropDown, TextFieldItem and TableCell all do this. The misleading name makes drawing code hard to follow. The value should be named for what it actually holds, with behavior unchanged.

Right now View has a private viewId, set to 0 in the constructor and exposed through getId and setId. The readers show what it really is. Button stores 0x88AADD in it and uses it as the fill when enabled and not pressed. DropDown stores 0x999999 and draws patterns with it and its bitwise complement. TextFieldItem uses 0xFFFFFF. TableCell swaps it for a highlight color while drawing and then restores it, and even needs a comment to explain that. Container.getFillSize also returns it.

I'll rename the field and both accessors in place rather than adding a separate color field next to an id. A second field would split one value into two, and every caller would have to pick the right one. A pure rename keeps the default of 0 and the plain get/set behavior exactly as they are.

Every caller has to switch to the new names: LayeredGrid, Button, TextFieldItem, TableCell, DropDown, ProgressBar, Container, DateField, and probably other files too. TableManager passes the value to destroyWindowById, and BaseWindow.changeSelection stores a selection index in it. Those two uses don't fit a color reading, so they still need a look. The rename does not change what they do.

A test should pin down three things. A new view reports 0. A set followed by a get round-trips the value. Button's default fill is still 0x88AADD.